Some human scenes, such as the grandpa snowman one, queue their last steps (walk to a spot, pause, go home) and then end the scene right away. Ending it at once drops those steps, so the character never plays them. Scene scripts need a way to ask for the scene to end only after everything already queued has played out. The thinking phase should also offer a hook for mowing behaviour.

At present, when the queue runs dry and isBusy() is false, SceneBase calls the thinking hooks in order: onIdle, doThinking, updatePatrol, playSequence, doPlay, chooseNextTask, onUpdate. The only way to end a scene is finish(), which acts immediately. GrandpaSnowman adds GoToSpotCommand, PauseCommand and the go-home command and then calls finish(), so the scene ends before any of them run. I want a deferred end. I'll add a private finishWhenDone flag and a public finishScene() that sets it. In the thinking path, once the scene is not busy, I check the flag before the hooks run: if it is set, I call finish() and return. That way nothing new gets queued after the request, and the end comes only once the queue has drained. I prefer this to a special "finish" command at the end of the queue because it needs no new command type, and any script can use it no matter what it queued. The GrandpaSnowman call site switches to finishScene().

There are edge cases. If finishScene() is called while the queue is empty, the scene should end on the next idle pass. The flag is never cleared, so a reused scene instance would end at once, and whether scenes get restarted still needs a look. I'm also adding an empty updateMowing() hook between updatePatrol and playSequence, and updating the header comment to match. A test should show that the snowman's three queued steps all play before the ending hooks run, and that no thinking hook fires after the request.